The troubleshooting screen's reboot loader still uses the older controller calls for its readiness check and for pairing before a reboot. The rest of the app is moving to the updated controller API. The reboot path should build and behave the same way against that API.

Right now, loadInBackground in RebootAsyncTaskLoader gates everything on controller.isReady(). It then checks isPaired(), reads getDevices(), and, when it needs to, pairs the app with controller.pairDevice(4000000, "YOUR_APPLICATION_KEY", dev). After that it waits up to 20 seconds for the pairing to complete. The updated controller exposes connectivity as isWifiConnected() and routes numbered operations through a generic executeCommand(code, key, args...). Other callers are being moved the same way: UpdateAvailableFragment, GroupSelectDeviceFragment and RenameDeviceLoader.

I'll follow that pattern here. I keep the command code, the placeholder argument, the device argument and the 20-iteration wait loop exactly as they are, so the flow is unchanged. The old return value wasn't used and the new call's result is ignored too, so the wait loop still decides when pairing has finished. I still need to check that isWifiConnected() means the same as isReady() did. If it doesn't, the loader could go on to pair while the controller isn't actually usable.

A test should pin down three things. The loader stops when Wi-Fi is reported disconnected. It issues command 4000000 for the chosen device when the controller isn't paired. It still times out after the polling window.